The preferences reader's method for fetching stored strings is being renamed across the project, in the same pass as other accessor renames. The risk-agreement page still calls it by the old name. Once the rename lands, the page will not build. It needs to follow the new name while loading exactly the same agreement URLs as before.

Today, for each page code the switch sets marketCode ("shw", "shd", "szd", "shfxjszq", "szfxjszq") and reads the agreement URL from a matching "tztquanxianqianshuurl…" preference key. It reads through AppConfig.getPreferences().getString(key, 1). Elsewhere, preference reads are moving to getValue with the same (key, index) arguments, as in the toolbar and account-select pages. So these five reads must switch too.

I could keep getString alive as a forwarding alias on the preferences class. That would leave two names for one operation, and the response object's accessor is moving the opposite way, from getValue to getString. Having both names on both classes would invite mix-ups, so a clean rename at every call site is better.

Only the method name changes. The keys, the second argument of 1 and the case grouping all stay as they are. The empty-preference path still leaves the web view blank. I still need to search for any remaining getPreferences().getString calls in files I haven't touched yet.

A test should pin down that each page code, including the paired codes such as 2157 and 4075, yields the same marketCode and URL as before.